In the ad-network switch of the fast chat click listener, each case's `break` statement sits flush at the left margin instead of lining up with the code around it. This makes the switch hard to scan and easy to misread during review. The indentation should match without changing how any ad network behaves.

The onClick handler switches on an ad network name: ADMOB (judging by the "interstitial ad wasn't ready yet" log), "MOPUB", "FACEBOOK", "APPLOVIN" and "STARTAPP". Each case ends with a `break`, but every one of those statements starts at column zero. Because of that, the case bodies look detached from their terminators. A reader could think a case falls through, or that a `break` belongs outside the switch. This is a readability problem only. Each `break` is still inside its case, so control flow is correct today.

I'll re-indent each `break` to match the other statements in its case body, using the same depth as the `if` blocks and the `StartAppAd.showAd(activity)` call. I'm not reformatting the whole file or moving to braces or a different dispatch pattern, because that would widen the change beyond the visible defect. Behaviour is identical, so no new test is needed. An existing click test, if there is one, should still pass unchanged.